The two abstract hooks on the LineStyle record base class are named accepts and allowsDrop. In fact they read a record's body from a ByteArraySource and write it to a ByteArrayWriter, returning success. The names read like validation or drag-and-drop predicates, so anyone tracing record parsing in containers such as CompositeRecord8 is misled. Give these hooks names that say plainly they read and write the record body. Behaviour must stay exactly the same.

Every LineStyle subclass overrides two methods, accepts(ByteArraySource, IdCounter) and allowsDrop(ByteArrayWriter, IdCounter). In CompositeRecord8, accepts casts the counter to DrawingState. It then reads the optional header, chars and trailer atoms, calling each child's accepts, and calls recordHeader.read between them. It ends with the group. allowsDrop writes the children through writeRecord. The names say nothing about this, and at the call sites a line like "this.chars.accepts(input, state)" looks like a predicate rather than a parse step.

I'll rename them to readBody and writeBody. A plain rename keeps signatures, return semantics and the flag chaining unchanged. I'll keep the method pair rather than fold it into writeRecord or another existing entry point, because writeRecord probably handles the header and then delegates to the body hook. Merging them would change structure, not just names.

The rename has to reach the abstract declarations in LineStyle, every override, and every direct call. The overrides include DrawingGroupContainer, DrawingContainer, SlideIdList, EndDocumentRecord, the external OLE object records, ViewInfoContainer, NamedShowList and the small atom wrappers. The direct calls include the child calls inside CompositeRecord8, and probably calls inside LineStyle's own read and write helpers, which I still need to check. @Override will flag any subclass I miss, so compiling is the main check. Methods with similar-looking names on other types, such as readContents and writeContents, are a separate API and stay as they are. A round-trip test that parses a composite record and writes it back should still produce identical bytes and the same success flags.